The classified course list in this fragment tracks pending replies in a counter, but the course-list request does not take part in it properly. When the course-list reply or error arrives, the waiting indicator is closed outright, even if other replies are still pending. Loading a further page is never counted at all. A failed further page also leaves the page number advanced, so the next attempt skips a page. Replies should settle the count consistently, and a failed page load should be retried at the same page.

The fragment keeps mWaitCount as the number of pending replies, and countDown decrements it without going below zero and closes the waiting indicator at zero. The first-page load already increments mWaitCount, but its own comment admits that onHttpFinish and onHttpError bypass the counter and call cancelWaiting directly. The paging path bumps mCurrentPage and sends sendClassificationCourseRequest without counting anything. So the indicator can vanish while other controller replies are outstanding, and the counter is left one too high after every first-page load, which probably keeps a later countDown from closing the indicator.

The straightforward fix is to make the course request behave like every other counted request. The paging path increments mWaitCount before sending, and both onHttpFinish and onHttpError call countDown instead of cancelWaiting. I could instead keep cancelWaiting and stop counting the first-page request, but then paging would still race the other replies, and the counter would stop describing what is outstanding. Because countDown clamps at zero, a stray extra reply cannot push the count negative. In onHttpError I also step mCurrentPage back when it is above 1. The paging branch has already advanced the page, so without this a retry after an error would request the next page and skip one. The first page stays at 1. The two comments that describe the old direct-close behaviour need rewording to match.

A test should check three things. First, while another counted request is pending, a course-list reply leaves the indicator open, and the indicator closes only when the last reply arrives. Second, a page load followed by an error leaves mCurrentPage where it was before that load. Third, an error on the first page keeps it at 1.